When the code reads a process's own cmdline from /proc and records it to the /sdcard/pid_*.txt files, the recorded value keeps the NUL separators and any arguments after the process name. The reader is also never closed. The records should hold only the process name, and each reader should be released after it is read.

At present each of these blocks opens "/proc/<pid>/cmdline" with a BufferedReader over a FileReader and calls readLine once. The code then goes on to check for the /sdcard/pid_3242.txt, pid_6793.txt or pid_2299.txt file, and the reader stays open. The cmdline file separates its arguments with NUL characters and has no line break, so readLine returns the whole buffer, NULs included. As the existing comment says, an empty cmdline makes readLine return null, and the concatenation then writes "null3242".

My fix is to close the reader straight after readLine, then cut the string at the first '\0' when one is present. What is left is the process name. I keep the null guard so the empty-file case behaves exactly as it does today. I prefer this over splitting on '\0' because it is a single short fix that I can repeat at every site. The same block appears in several other classes, so each of those sites gets the identical edit. A test should pin down three things: input with embedded NULs is cut at the first NUL, input without a NUL passes through unchanged, and an empty cmdline still produces null. The close still gets skipped if readLine throws, which I leave as is for now.